ProductSearchApiImpl_Factory still refers to its dependencies through the short names i.d.d and k.a.a. Other factories in the project refer to them as dagger.internal.Factory and javax.inject.Provider. This makes the class hard to read and inconsistent with its neighbours. I want this factory to use the same Dagger and javax.inject names as the rest. What it builds and how it builds it should stay the same.

At present ProductSearchApiImpl_Factory implements d<ProductSearchApiImpl>. It holds its HttpClientBuilder and BaseUrlProvider suppliers as a<...> fields, and it takes a<...> in both the constructor and the static create method. Those single-letter names tell a reader nothing about the contract. The class doc comment says get() builds a new ProductSearchApiImpl on every call, so the factory caches nothing. Sibling factories, such as the favorites mappers and GetOfferSuggestionUseCase_Factory, are getting the same rename. Some other factories already use dagger.internal.Factory but still import k.a.Provider, and they move to javax.inject.Provider too.

I'm changing the names only. The imports become dagger.internal.Factory and javax.inject.Provider, and every field and parameter type switches to match. I'm not touching the field names, the constructor body or what get() does. I could add a wrapper or alias instead, but that would keep two names for one concept, and full consistency is the point here. I still need to check that Factory and Provider resolve on the classpath, and that callers of create pass javax.inject.Provider instances rather than the old type. The component wiring probably needs the same update, so I need to check it. A test should confirm that two get() calls return distinct ProductSearchApiImpl instances, and that each call queries both providers.